BoxWithConstraints ignores the contentAlignment a caller passes in. Content is always placed at the top-start corner, and recomposition also falls back to top-start, so the caller's choice is lost there too. Callers who ask for centred or end-aligned content get the wrong layout with no warning. The alignment argument should be honoured on the first composition, on recomposition, and when the group is skipped.

Right now the composable sets the alignment bits of the changed mask as if no check were needed. It folds them into the constant 432 together with the fixed false flag. Inside the body it then replaces the parameter with Alignment.Companion.getTopStart(). After the body it writes that value back into alignment, so the restart lambda passes top-start on every later recomposition as well. The fix is to stop forcing the parameter. If I only deleted the substitution, the skip check would still treat alignment as static. A caller changing alignment alone could then be skipped, with the layout left stale.

So alignment needs a real comparison. When (i2 & 48) is zero, it should OR in 32 or 16 depending on startRestartGroup.changed(alignment). The static flag for the false argument stays at 384. The 1171/1170 skip mask already includes the alignment slot, so it now properly needs modifier, alignment and content all unchanged before skipping. The body should use the given alignment directly, and the write-back goes away. A test should compose with Center, check that the child sits in the middle, then change only the alignment and confirm the child moves.